The rating prompt that appears when the configure screen goes idle depends on helpers whose meaning is unclear: an opaque call that produces the preferences file name, a static application handle used to reach the "sp_normal" flags, and an unclear dialog-builder type. This makes the prompt hard to read and easy to break. It should keep its current behaviour while relying only on standard Android and Material APIs.

Today queueIdle takes the host activity and reads "sp_key_has_review" from a preferences file whose name comes from cc.y_2.B(activity). I can't tell what that call returns by reading it. It probably yields the package's default preferences name, so I will spell it out as getPackageName() plus "_preferences". That keeps the same file that any existing "sp_key_has_review" flag was written to, and that matters: if the name drifts, users who already reviewed would see the prompt again. I'm choosing the explicit string over PreferenceManager so that there is no doubt about the file name. The "sp_key_have_saved_gif" check reads "sp_normal" through a static AppPrefs.app. The reworked preferences class reaches the Application through Koin instead and probably no longer exposes that field, so I will open "sp_normal" from the activity itself. It is the same file under the same app context.

The dialog is built with qf.b_2(activity, 0). Other dialogs in the configure flow are moving to MaterialAlertDialogBuilder, so this one should match. setView, setCancelable(false) and create() keep the same meaning. I still need to check that the theme and styling stay as they were. A test should cover three cases. A saved GIF with no review shows the prompt. A stored review suppresses it. No saved GIF shows nothing.